When a signed-in user is asked again for privacy consent, their group's data-sharing conditions are loaded but never shown on the consent page. The user should read those conditions before agreeing, so the page has to display them once they arrive.

ConditionsRunnable dispatches posted actions on an integer kind, casting first and second to whatever that kind expects. Today every kind is a local database write, such as ingredient updates through ShopListViewModel or the ingredient-type insert through ViewModelCallback. Nothing takes a loaded ConditionsConfig onto the consent page. IntroStepFragment is gaining a showConditions method, which sets and reveals its conditions text, and ConditionsCallback keeps a reference to that fragment. So the display step is missing, not the loading.

I'll add kind 18 here, rather than writing a separate Runnable, to keep posted work in one dispatcher. It casts first to ConditionsCallback and second to APIResponses.ConditionsConfig, then passes data_exchange_conditions to the fragment's showConditions. The class comment should also mention the conditions display. The poster of kind 18 probably lives in ConditionsCallback.done; I still need to confirm that it posts with exactly that argument order. Edge cases: a null conditions string, and a fragment whose view no longer exists when the runnable runs. A test should pin down that kind 18 shows the text, makes it visible and sets conditionsShown.